The shared networking library now keeps request errors under its http package and response and parameter models under its model package. PushTagManager still imports them from the old locations, so it no longer compiles, and it also uses logging helper names that no longer match the rest of the app. Push tags need to keep being built and uploaded, with the same success and failure messages under the "SinaPushManager" tag. Please bring the class in line with the current library layout and logging conventions without changing what it sends or when.

PushTagManager builds tag JSON for the push service (site, xcid, uid, version, last access) and uploads it through request objects. Those objects override onError(RequestError) and deliver(ApiResponse<String>, ErrorCode). Their imports still point at com.weibo.common.net.error.RequestError and com.weibo.common.net.request for ApiResponse and RequestParams. Logging goes through LogUtil2.error, LogUtil2.debug and LogUtil2.printException. The other call sites I am updating use LogUtil2.logError and LogUtil2.logWarn, so this class is out of step on both counts.

The cause is a reorganisation of the shared network package. RequestError now lives in com.weibo.common.net.http, and ApiResponse and RequestParams live in com.weibo.common.net.model. Across the project, callers were importing these types from several old paths, such as net.error, net.request, net.http, http.api, http.data and http.request. Every file has to converge on the same three imports. Here that is purely an import change. The override signatures of onError and deliver stay the same, so the anonymous request classes need no structural edits. I also import DeviceInfo from the util package, which the class probably needs to reference. I need to confirm that reference before relying on it.

For logging, I rename rather than wrap. Adding shims named error, debug and printException to LogUtil2 would keep two vocabularies alive, and other files are already moving onto logError, logDebug and logWarn. So the two failure paths in each uploader use logError, the success path uses logDebug, and the JSONException catches in the tag builders use logError("SinaPushManager", e). The message strings and the "SinaPushManager" tag stay exactly as they are, so anyone filtering logs sees no difference.

The exception case needs the most care. printException took a tag and a throwable. I have to check that LogUtil2 has a logError overload taking a String tag and a Throwable. I also have to check that it records the stack trace and does not just call toString on the exception, because otherwise a JSONException loses its detail. DeviceInfo already calls a three-argument logError(tag, message, throwable), so the throwable-aware variants probably exist, but the two-argument form still needs a look. In every builder the catch only logs. The method still returns its JSON object, possibly partly filled, and I keep it that way. Similarly, deliver reads response.message only in the non-success branch. I leave that branch alone, and I don't change which ErrorCode counts as success.

Beyond this file, the other managers, activities and the bind module need the same import move. SiteManager also reads response.data instead of response.e and uses android.os.Handler. ProductOrderSubmitActivity moves to deliver, onError and executeWithTag. DeviceInfo switches from LogUtil to LogUtil2. Any remaining caller of the old LogUtil2 names or the old packages will fail to build, which makes the sweep easy to check. I still need to grep for error(, debug( and printException( on LogUtil2 so nothing is missed.

A test should first establish that the module compiles against the new package layout. Beyond that, it should exercise the upload callbacks. A SUCCESS ErrorCode should produce the debug line, and any other code should produce the error line containing response.message. A RequestError should produce the error line with its message. For the builders, a forced JSONException should still return a JSON object and log through logError under "SinaPushManager" with the throwable attached.